When a confirm request closes a message popup, the player is meant to turn to the opposite direction. Today the turn can come too late, after the game or the next screen has already resumed with the old facing. The turn should be in place before anything resumes.

When the popup closes, the handler first either dispatches the selected row through getValue into menu.exits and calls SceneStack.getInstance().showTop(), or, if there are no buttons and host is not null, calls GameLoop.resumeTimer(). Only after that does it flip host.game.facing with Level.oppositeDirection when confirmed is set. So the resumed timer or the newly shown scene can run with the stale facing. Or, if the exit handling leaves the method early, the flip is probably skipped altogether.

I move the flip ahead of the hasButtons branch, so facing is settled before any exit is taken or the timer restarts. Reordering is enough: flipping twice or inside each branch would duplicate logic. The flip still dereferences host without a null check, so I still need to look at whether confirmed can ever be set while host is null. A test should close a confirming popup both with and without buttons, and check that the first resumed frame or the next scene sees the opposite direction.